The getBlob(outstream, bGZip) methods ignore their bGZip argument and always write the stored bytes verbatim. This happens in the generated classes and in the code generators that produce them. A caller that asks for a gzip-stored blob to be decompressed gets compressed bytes back. When bGZip is true, getBlob should write the gunzipped data.

Today getBlob in GenConnErsExportRecordStatus declares a GZIPInputStream local but never uses it, and calls outstream.write(m_blob) whatever the flag says. The javadoc even states that bGZip is not used. The cause is in the generators. DBConst, DB2Const and OracleConst all emit `if (false)` in front of the gunzip loop, so the decompression branch is dead in every generated class. I will switch that emitted condition to `if (bGZip)` so future generations are fixed. In the existing hand-maintained classes I will make a one-line change: pass m_blob through a GZIPInputStream over a ByteArrayInputStream and call readAllBytes when bGZip is true. Restoring the buffered read loop in each class would be a bigger edit for the same result.

The null-blob path still writes nothing, and the caller still owns the stream, which is neither flushed nor closed. If bGZip is true but the data is not in gzip format, GZIPInputStream throws. The existing catch probably wraps that in AustinException, but this needs a look. readAllBytes requires Java 9 or later, so I should confirm the build level. I will update the doc comments in each class to match. Tests should pin down three things: a gzipped blob with bGZip true comes out decompressed; the same blob with bGZip false comes out verbatim; a null blob writes zero bytes.